The EPG filter lets a programme through on a matching tag even when genres are selected and the programme's genre is not one of them. With genres selected, programmes outside those genres should always be excluded. A tag match on its own should only be enough when no genres are chosen.

Right now `EpgFilter.check` tests whether the item's genre is in `genges`. If it is, the tags are checked as well when any are set. If the genre is not in the list, evaluation falls through to the branch guarded only by `tags.isNotEmpty()`. That branch passes the item if any of its tags match. So when both genres and tags are set, an item with an unselected genre still passes on a tag alone, which bypasses the genre selection. The header comment says the same thing, which is probably why it went unnoticed.

The smallest fix is to add `genges.isEmpty()` to the tag-only branch. A genre miss then drops to `else -> false`. I'll also reword the comment to match. The empty-filter case, the genre-only case and the genre-plus-tag case stay as they are.

Tests should cover these cases:
- Genres and tags set, genre miss with tag hit: rejected.
- Genres and tags set, genre hit with tag hit: accepted.
- Tags only, tag hit: accepted.
- Genres only, genre miss: rejected.
- Empty filter: accepted.